The view-tree dump that our app-start harness prints shows text views and web views, but a pager shows up only as its bare name. Whoever reads the output cannot tell which page is showing or how many pages there are. The dump should report the pager's position and page count. The settling loop should also wait less.

The dump method prints each view's indent and name. It adds detail only for a TextView, where it prints the quoted text, and for a WebView, where it prints the last loaded URL through the shadow. After that it recurses into the children of any ViewGroup. A ViewPager falls through with no detail. I'll add one more branch to the same if/else chain: for a ViewPager, print the current item as a 1-based number over the adapter's getCount(), as "<page n/total>". A pager may have no adapter yet, so the branch has to check that getAdapter() is non-null, or the dump would throw. The recursion into children stays as it is, so the visible page's content still appears beneath this line.

Separately, settle() loops 30 times, sleeping 100 ms and idling the main looper on each pass. I'm cutting it to 20 passes to shorten the wait, which probably still gives answers enough time to arrive. A check should confirm that a pager screen prints the right position and count, and that screens still get reached within the shorter loop.